The binding classes map views by raw numeric resource ids such as 2131362709. These break silently whenever resource ids are renumbered, and nobody can tell which view each number means. The view mappings should point to the named resources so they stay correct and readable.

In CardListBinding2, the static block fills viewsWithIds with four hard-coded integers for slots 1 to 4. The comment says these slots are the image, primary text, chip group and secondary text. Those integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the lookup finds the wrong view or none, so the constructor gets null or mistyped views. I am switching to R.id.imageThree, R.id.primaryText, R.id.chipGroup2 and R.id.secondaryText and importing com.raldeto.android.R. The slot numbers stay exactly as they are, because the constructor reads them by position.

The same literal-to-R swap is needed across the other binding classes, including the toolbar include layout ids such as R.layout.toolbar. I still need to confirm that each chosen name really resolves to the old numeric value, since a wrong name would compile but bind the wrong view. A test should inflate each layout and check that every slotted view is non-null and of the expected type.